The settings accessor class `AppSettings2` is a poor name. It reads like a leftover second copy of the `AppSettings` class in the preferences package, and at least one profile fragment imports both. Readers cannot tell from a call site which settings object is meant or why two exist. The accessor should carry a name that says what it is: the entry point to the settings that are currently in effect. Every caller should use that name, including the event grid adapter and the other list adapters and fragments. Behaviour must not change at all.

In the event grid adapter, `AppSettings2` is read in four places. The hour labels along the grid's time axis and each item's start time are formatted through `getGlobalSettings().getBoolean(R.bool.GP_24_HOUR_TIME_ENABLED)`, which picks between the 12-hour and 24-hour `NetworkUtils` formatters. The likes label is hidden as GONE when `getAppSettings().isLikesEnabled()` is false or the view is already INVISIBLE. The trouble is only the name. `AppSettings2` sits in `com.bridania.master.settings`, and `AppSettings` sits in `com.bridania.master.preferences`, so a reader meeting "2" has to go and check which one is live.

I am renaming the class to `ActiveAppSettings`, keeping the same package and the same static accessors: `getGlobalSettings`, `getAppSettings`, `getAppPreferences`, `getAlertPreferences`, `getSettings`, `getTheme` and `getTwitter`. I am not folding it into the preferences `AppSettings`, because that would change what callers get back, and this should be a pure rename. I am also not adding a deprecated `AppSettings2` alias, because it would keep the confusing name alive. So every import and call site gets updated in one pass: this adapter, the discover list adapter, the profile fragment, the schedule adapter and sharing fragment, and probably more files elsewhere. A project-wide search for `AppSettings2` should come back empty afterwards, and that includes any reflection or string-based lookup, which still needs a look.

Logic stays untouched, including existing quirks such as the likes view never being made visible again once it is GONE. There are no edge cases beyond compilation. A build is the main check. A useful test renders a grid row with 24-hour time on and off and with likes enabled and disabled, and confirms the time text and likes visibility match what they were before the rename.